The registration screen's view binding depends on a small in-project helper pair, ClickListener and ViewFinder from the binding package, instead of the ButterKnife runtime it already uses for Unbinder. Other binding classes each lean on their own similar but differently named helpers, so lookup, casting and click behaviour are defined in several places and can drift apart. I want this binding to rely on ButterKnife's own support classes. The screen should keep the same fields, the same error descriptions for missing or mistyped views, and the same handlers, all working as they do now.

The binding constructor for RegistActivity looks up each view through ViewFinder.findRequiredView, casts it with ViewFinder.castView, or does both with findRequiredViewAsType. Every call passes a description such as "field 'btnMale' and method 'clickSexButton'", which exists for the error message. The two sex buttons and the sign-up button get an anonymous binding.ClickListener whose doClick forwards to clickSexButton(clicked) or clickSignUp(). The invite-code field, the menu list and the scroll view use plain View.OnFocusChangeListener, AdapterView.OnItemClickListener and View.OnTouchListener instances. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The problem is duplication, not a crash. This file depends on binding.ViewFinder and binding.ClickListener. Sibling bindings use viewbind.ViewUtils with DebouncingClickListener, binding.BindingUtils with DebouncedClickListener, or binding.ViewUtils with ClickListener. These are several homegrown copies of what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide. Each copy can differ in small ways, such as its debounce behaviour or the wording of its exceptions. I am moving this file and the others to the library classes so there is one definition.

The smallest change is to swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and to rename the call sites. The existing calls already match ButterKnife's signatures. findRequiredView takes source, id and description. castView adds the target Class. findRequiredViewAsType takes source, id, description and Class. The anonymous listeners already override doClick(View), which is the abstract hook DebouncingOnClickListener exposes. The arguments, description strings and handler bodies stay exactly as they are. I considered keeping ViewFinder as a thin wrapper around Utils. That would keep a name that means nothing extra, and it would not remove the parallel helpers elsewhere, so I am not doing it.

The focus, item-click and touch listeners are Android framework types and are not touched. The cast to AdapterView<?> for menuList stays. One thing needs a look: whether binding.ClickListener debounced at all. If it did not, the three click bindings now start ignoring rapid repeated taps. For clickSignUp that is probably desirable, but for clickSexButton it changes what a user sees when tapping quickly between the two buttons. I also need to check that the ButterKnife version in use ships findRequiredViewAsType and castView with these parameter orders.

Beyond this file, the other _ViewBinding classes get the same treatment. Once nothing imports the old helpers, the binding and viewbind packages can probably be removed, but I will confirm with a search before deleting anything. A few comments in the siblings still name DebouncingClickListener and DebouncedClickListener, so they should be updated to match the new listener.

A test should inflate the registration layout, bind it, and check several things. btnMale, btnFemale, inviteCodeHeadline, inviteCodeText and menuList should be populated with the right types. A click on each sex button should reach clickSexButton with that view. The sign-up button should reach clickSignUp. The focus, item and touch callbacks should still forward their arguments. A layout missing, for example, btnSignUp should fail with an exception whose message contains "method 'clickSignUp'". If debouncing is now in effect, a second click on the same button right after the first should not reach the handler again.